When I add an interaction to the default entity in the interactions editor, the saved file gives it an EntityName attribute holding the default entity's placeholder name. Interactions of the default entity should have no EntityName at all, as existing ones do, so that they read back as belonging to the default entity.

Today addInteractionImpl passes entityName straight into the attribute map that addObjectImpl writes as CarmlXmlKeys.INTER_ENTNAME. The default entity is only a name in the model, EntitiesModel.DEFAULT_ENTITY, that stands for interactions with no entity name. So adding to it writes that placeholder into the XML as a real EntityName. I map DEFAULT_ENTITY to null at the point where the attribute map is built, and keep every other name as it is. This probably relies on addObjectImpl skipping null values instead of writing an empty attribute, which I still need to check. I also want to confirm that nothing upstream already converts the name. Doing the mapping here keeps callers unaware of how the default entity is stored.

The test adds a ReadInteraction to DEFAULT_ENTITY with no references. It checks that getNodesForEntity for DEFAULT_ENTITY then counts two nodes, and that after saving two ReadInteractions have an empty EntityName.